The similar-products adapter for the shopping cart search still relies on the old catch-all helper class for screen width, dp conversion, emptiness checks and price formatting, and on a wrapper around the image loader. Other screens are moving off these helpers, and this adapter is one of the remaining callers. It should use the framework's own utility classes and call the image library directly. Nothing visible should change: label row widths, paddings, price margins, price text, tag and promotion visibility, presale watermark handling and the cross-faded image loading must all behave as before.

Right now `SearchSimilarAdapter` takes most of its small helpers from `unnamed.CommonUtils`. That covers the no-argument `getScreenWidth()`, `dpToPx` for paddings, margins and the currency-sign span, an overloaded `isEmpty` used for both the promo id list and several strings, and `formatPrice` for the lowest-price text. Images load through `ImageLoader3.with(context)`, with a 600ms cross-fade and automatic disk caching. Oddly, the same width calculation already mixes in `UIUtils.dpToPx` for the 186dp and 170dp offsets, so the class leans on two helper sources for the same job.

The need is consolidation. Sibling adapters and activities are being moved from `CommonUtils` to `BaseUtils`, `ViewUtils` and `UIUtils` in the framework packages, and from `ImageLoader3` to Glide. This adapter has to follow so the old helpers can lose callers. I swap each call for its framework counterpart and leave the logic around it alone.

The mapping is mostly mechanical. `getScreenWidth()` and `dpToPx` go to `BaseUtils`, `formatPrice` goes to `ViewUtils.formatPrice`, and the image chain starts from `Glide.with(context)`. The `.load`, `.transition`, `.diskCacheStrategy` calls after it stay the same, since the wrapper probably just exposed Glide's request builder. One alternative would be to route all dp conversion through `UIUtils`, since it is already imported and used here. I stay with `BaseUtils.dpToPx` so this file matches the other files in the same migration, and I leave the existing `UIUtils.dpToPx` calls as they are. For screen width, the cart extend-info adapter moves to `UIUtils.getScreenWidth(mContext)`. Here I keep a no-argument call through `BaseUtils.getScreenWidth()` so the measurement source stays the same as before.

The one place that needs care is `isEmpty`. The old helper was overloaded, so the list check in `setPromLabelsView` and the string checks for display tags, promotion info and activity times all had the same name. In the framework these are split: lists go through `BaseUtils.isListEmpty` and strings through `BaseUtils.isEmpty`. I have to pick the right one at each call site. A null promo id list must still count as empty, because the code comment promises that null or empty hides the label row. A null display-tag or promotion string must still take the hidden branch. In the presale watermark check, a missing begin or end time must still hide the watermark, and I should confirm the string version treats null as empty. I also want to check that `ViewUtils.formatPrice` accepts the same `BigDecimal` argument, picking promo price when present and falling back to price, and produces the same text. Otherwise the lowest-price label would change quietly.

After this, the `ImageLoader3` and `CommonUtils` imports in this file should go, and the Glide, `BaseUtils` and `ViewUtils` imports come in. Other callers of the old helpers are handled in their own files. This one only needs to compile against the new imports.

A test should pin the numbers the comments already state. At density 3 on a 1080px screen, the label width in the wide branch is 1080 − 558 = 522px, and the item gets 16dp of horizontal padding. Price mode "2" gets a 6dp bottom margin and every other mode gets 3dp. The currency-sign span is 12dp on exactly one character. A null list and an empty list both hide the promo label row, empty tags and promotion text hide their views, and a missing activity time hides the watermark.